The colour and font callbacks in Frame_Dual_Land's EditCallbacks implementation are hard to read. Their parameters have meaningless names like paramInt, param1Int and paramObject, and the code uses raw literals such as -65536 for the picker's starting colour and 0 for "no background". Anyone maintaining the editor has to decode these by hand. The request is to make applyBackgroundColor, applyTextColor and applyFont self-explanatory through descriptive parameter names and named colour constants. Behaviour must stay exactly as it is, including the sentinel colours that open the picker or clear the background.

Today applyBackgroundColor resets textSeekBar to 255 and then checks the incoming value. If it equals "#f2f1f0", it opens a ColorPickerDialog seeded with -65536, whose listener stores the pick in bgColor and sets it on editText. Otherwise, if the value equals "#123123", it replaces it with 0 before storing and applying it. applyTextColor opens the same kind of picker when it sees "#123123", and otherwise sets the text colour directly. applyFont loads a Typeface from assets using the argument's toString(). The logic is fine. The problem is only that generic names and bare integers hide the intent.

I'll rename the parameters to what they carry: color for the incoming value, selectedColor for the value handed to onColorSelected, and fontPath for the font argument. I'll also update the existing comment in applyFont to match. For the literals I'll use the framework constants rather than new local ones. -65536 is exactly 0xFFFF0000, which is Color.RED, and 0 is Color.TRANSPARENT. Both have the same int values, so nothing changes at runtime. I considered turning the sentinel strings "#f2f1f0" and "#123123" into named constants too, but I'm leaving them alone. Their meaning differs between the two methods, and the existing comment in applyTextColor already calls that out. One shared name would blur that difference, and per-method names would be guesswork about what callers intend.

The edge cases are all about keeping values identical. Reassigning color to Color.TRANSPARENT inside the else branch must still happen before it is stored in bgColor and applied. The seek bar reset to 255 must stay first in applyBackgroundColor, because the doc comment above it depends on that ordering. Renaming the anonymous listener's parameter to selectedColor doesn't collide with the outer color, since the outer one isn't referenced inside the listener. These are parameter names in overriding methods, so nothing in the EditCallbacks interface or its callers needs to change.

A test should pin the unchanged behaviour. Passing "#123123" to applyBackgroundColor should leave bgColor at 0 and the editText background transparent. Passing an ordinary colour should store and apply it unchanged. The picker-trigger values for each method should still show a dialog seeded with red. applyFont should still resolve the given asset path.